The settings screen's view setup mixes naming styles: the local holding the logoff row is named `logoff_container`, while every sibling local uses camelCase. This is part of a wider naming cleanup, so readers and style checks see one consistent convention. Behaviour must not change.

In the setup method of `SettingActivity`, every row container is looked up with `findViewById` and stored in a camelCase local: `aboutContainer`, `serviceProtocolContainer`, `privacyProtocolContainer`, and so on. The logoff row is the exception. It is stored as `logoff_container`, which copies the resource id `R.id.logoff_container` instead of following Java naming. I will rename the local to `logoffContainer` and update its one use, the `setOnClickListener(this)` call. The resource id stays as it is, because ids in layout XML are normally snake_case, and renaming it would mean touching the layout and any other code that refers to it.

This is a local-variable rename inside one method, so nothing outside that method can depend on the name. The only thing to check is that the listener is still attached to the same view. No new test is needed. The existing click handling for the logoff row should behave exactly as before.